The camera button's ring background passes a bare 0 as its fill colour. A reader has to know the argument order of JShape.background to see that 0 means "no fill", not black. The fill should read plainly as transparent, matching a wider cleanup that replaces magic numbers with named constants across the UI code.

JCameraButton builds its outline ring with JShape.background(0, 0xffffffff, space, Float.MAX_VALUE). The 0 is the fill colour and means fully transparent. The white stroke and pill-shaped radius carry the visual, and the inner view sits inset by the stroke width plus 3dp. Nothing is broken. The literal just hides intent, and the same cleanup is under way elsewhere: navigation bar and recycler view backgrounds move to Color.TRANSPARENT, and style integers move to named constants.

I use Android's Color.TRANSPARENT and import android.graphics.Color. I don't add a local constant, because the platform one already says exactly what 0 means. Its value is 0, so the drawable and the layout are unchanged and nothing else in the button needs touching. I leave the 0xffffffff stroke as it is. This change is only about the fill. No new test is needed, but if there is a rendering check, it should confirm the ring is still hollow with a white border.